The album cover photo class no longer fits the reworked crop and parcel code around it. The crop-screen photo is now a plain value built from a photo's id, uri and rotation instead of an interface that photos implement, the parcel helpers live in a new package, and crop params expose their scale differently. The cover photo should build against all of this while behaving exactly as before: same crop, filter and rotation through its crop model, same low-print-quality check, same parcel layout, and the same id, uri and coordinates accessors for its callers.

Today AlbumCoverPhoto implements CroppablePhoto next to CroppableModel, which it delegates to croppableModel. Because of that interface, getPhotoUri, getPhotoId and getCoordinates are overrides, and getRotation is overridden explicitly to return croppableModel.rotation. AlbumPhoto.toCropModel now builds the crop-screen photo directly as CroppablePhoto(id, uri, rotation), so CroppablePhoto is a class and can no longer be a supertype here. I drop it from the supertype list and its import. The three accessors lose their override modifiers but stay public, so callers keep reading the uri, the id and the coordinates, which start at (0, 0) and are never moved in this class.

I delete the explicit getRotation rather than keep it as a plain function. The class comment says crop params, rotation and filter come from croppableModel through delegation, and CroppableModel is still delegated, so rotation should come from the model unchanged. I want to confirm that no caller relied on a getRotation function that the delegated property does not provide. AlbumCoverPhoto still implements AlbumPhotoContract. Probably this is the editor's contract that asks for id, params, filter and rotation, which BasePhoto and the delegated model supply. With getPhotoId no longer an override, the contract it resolves to needs a check.

Two more mechanical fixes. ParcelUtils now comes from the parcel package. In the print-quality check, the scale is read with params?.getScale() and still falls back to 1f when there are no crop params. The desired print size and the ImageFit.isFit call stay as they are. A test should cover a parcel round trip that keeps the field order createFromParcel expects. It should also check that null params count as unscaled in the quality check, and that rotation, filter and params read through the cover photo match its croppableModel.